When the app runs on this host, ARouter cannot find the app's generated route tables, because it relies on scanning dex files and that does not work here. Navigation and service lookups made when the app starts therefore fail. The app's routes should be available from the moment the application starts.

Right now SkyApp.onCreate only calls super.onCreate, and BaseApplication probably calls ARouter.init there and looks up services straight away. ARouter's default discovery scans the dex files for its generated classes, and on this host that scan finds nothing, so the route table stays empty. The fix is to hand the generated root, ARouter$$Root$$app, to RouteTables.register before super.onCreate runs. The ordering matters: if I register after the call, init has already looked up its services against an empty table. I'd rather register explicitly than try to make scanning work on a host where it can't. Other modules that generate their own roots may also need registering, and that still needs a look.

The report URL now reads a system property, so a local server can stand in for the real one. Without the property it falls back to the current address. A test should check that a route or service declared in the app can be resolved right after onCreate finishes.